The calendar code uses an in-house calendar layer: BaseViewHolder, DayAdapter, CalendarDay with a DayType, and a few types with unclear short names. It should run on the kizitonwose CalendarView library instead, so day cells, legend headers and click handling use that library's public API and stay readable and maintainable.

DayViewHolder currently extends calendarview.BaseViewHolder and imports calendarmodel.CalendarDay. CalendarDayAdapter implements DayAdapter through createViewHolder and bindDay, and checks day.type against DayType. The month header binders and the week-day code use types with unclear short names such as fv.a_2 and gv.m_2, and read fields like c. To move everything onto the kizitonwose library, DayViewHolder has to extend com.kizitonwose.calendarview.ui.ViewContainer and import the library's CalendarDay. Its own fields and the ClickDispatcher import stay as they are.

The holder change cannot be made alone. The adapter downcasts to DayViewHolder in bind, so the holder must be a ViewContainer for DayBinder<ViewContainer> to accept it. That means renaming to create and bind, switching to day.owner == DayOwner.THIS_MONTH, moving LegendViewHolder to ViewContainer, implementing MonthHeaderFooterBinder in the header binders with model.yearMonth as the tag, and reading calendarDay.date in the click path. Tests should check that in-month days remain visible and tinted, and that clicking a day still passes its date.